Two local variables in ScheduleEventActionData have names that say nothing about their contents: `v` holds the attribute list of the generate-event macro, and `pi` holds the script line that looks up the process instance when it is nil. Readers of the property-setting and script-building code have to trace each one back to its assignment to learn what it is. They should get descriptive names with no change in behaviour.

In the property-setting method, `v` is assigned from `generateMacro.getAttributeList()`. It is only used to check whether `name` belongs to the generate macro before the property goes to `generateMacro.addProperty`. In `getStringValue`, `pi` holds a script fragment: if `pInstance` is nil, it fetches the instance through `getBLServer().getProcessInstance(getBLSession(), piName)`. That fragment is prepended to the buffer only when `checkflag` is set. The nearby comment explains it, but the name `pi` reads like a constant or like the `piName` variable. I plan to rename them `genMacroVec` and `lookupInstance`.

I'm keeping this to a rename. Changing the raw `Vector` types or moving the lookup string into a constant would go beyond readability, and it could affect code I haven't checked. Both variables are method locals, so the rename stays inside this file. I still need to replace every use: the `contains(name)` check and the `checkflag` return branch. The string literal itself stays exactly as it is, and so does the condition that decides whether it is prepended. Since behaviour doesn't change, existing tests should still pass. A useful check is that `getStringValue` gives the same output with `checkflag` true and with it false.